On the essay preview screen, if the system destroys the activity while the user is away, for example while the camera or a picker is open, the chosen photo path is lost. When the user comes back, the photo they just took or picked can't be used. The path should survive the activity being recreated.

EssayPreviewActivity keeps photoPath only in a field. When another app runs (the camera, say) and Android kills and then recreates this activity, onCreate starts with a fresh field. The result that comes back then has no path to match against. This is probably a null or an empty photo in the share flow. The fix is to store photoPath in the instance-state Bundle and read it back. I restore it in onCreate right after ButterKnife.inject, guarded by savedInstanceState != null, so a first launch keeps the current behaviour. I write it in an onSaveInstanceState override that calls super first, so view state is still saved too.

A null photoPath is fine, because putString accepts null and getString then returns null. I choose this over persisting to preferences because the value only matters for this activity instance. A test should recreate the activity with a saved Bundle and check that photoPath comes back intact.